The node manager and blade chassis tests each carry their own copy of the code that parses a command, points it at a device, captures its printed output and reads its status code. The two copies have already drifted: only the chassis one passes the original parser to the command. The tests should run commands exactly the way SuperBladeToolTest does, so they behave consistently and a fix to that harness reaches every test.

Today NodeManagerTest.runOn builds a Parser, clears the MessageCenter observers, and parses the words. It then takes a config from SuperBladeToolTest.config("ADMIN", "ADMIN"), sets the ip, and temporarily redirects System.out into a buffer while the command executes. Finally it stores getStatusCode() in status. BladeChassisTest.run repeats all of this, but it also calls setOriginalParser. NodeManagerTest skips that call, so a command that needs the original parser probably behaves differently depending on which test runs it. That difference is accidental and easy to miss, which is the real cost of the copies.

Rather than pull the shared steps into a new helper class, I'll have each test hold a SuperBladeToolTest instance. I'll delegate to its runOn(ip, "ADMIN", words) and copy its status field afterwards. That keeps the run and runOn signatures and the status field, so the test methods stay as they are. The now-unused imports for IPMIInterfaceConfig, MessageCenter, ByteArrayOutputStream and PrintStream go away. Before relying on it, I still need to check three things in SuperBladeToolTest.runOn: that it sets the parser on the command, restores System.out in a finally block, and exposes status after each call. I also need to check that the "ADMIN" argument yields the same credentials as config("ADMIN", "ADMIN"). The existing node manager and chassis tests should keep passing against real hardware, with the same output text and status codes.